loadRecycleBin starts its two change collectors, images and videos, through async on ColorFilterUtils, a colour-filter utility class. That is misleading and ties the recycle-bin code to a helper whose home is unsettled. It should use plain coroutine launching, keeping today's behaviour.

Today loadRecycleBin calls ColorFilterUtils.async(scope, …) twice, once with an ImageChangeCollector and once with a VideoChangeCollector. Each fills a shared Ref list, and both jobs are joined before the lists are read or submitted. The helper lives under app.util and, despite its name, only wraps coroutine launching. Other callers seem to be moving to a ColorFilterUtils in a jobs package, so the app.util import here is fragile. Routing the call through the other location would keep the misleading name, so I'd rather drop the helper here.

The collectors already implement suspend (CoroutineScope) -> Unit, so they fit directly as the block of scope.async. I pass only the block, so context and start probably keep kotlinx defaults. I need to confirm these match what the two-argument helper call used. I also need to make sure kotlinx.coroutines.async is imported in this file. The joins stay as they are. A test should check that both lists are fully collected before anything reads them.